The feature gate is imported from many different packages across the app. Call sites use different method names for what looks like the same gate check. We want one shared FeatureGate that every screen, including the AI filter crop step, uses the same way. This makes feature access easier to follow and maintain.

Right now FilterImageCropActivity imports FeatureGate from the gate package. In onCropFinished it calls checkGate with this, MundoFunc.AI_FILTER, the "AFS" source tag, maxCount, a StyleLoadCallback with code 1, and the trailing argument 4. Other screens reach their FeatureGate from feature, featuregate, app.gate, paywall, cb, app.config and features. They call it through launchFeature, requestGate$default or requestAccess, and read its list as features, featureList or ITEMS. I am moving all of them onto the single app.premium.FeatureGate.

This file needs only two edits: the import, and the call, which becomes checkAccess. Most other call sites use launch with a null count and 20. This one passes a real maxCount and 4, so I use checkAccess and keep every argument exactly as it is, including 4, whose meaning is unclear. A test should check that onCropFinished still passes AI_FILTER, "AFS", maxCount, a code-1 StyleLoadCallback and 4, and that the continuation still fires. Any other callers of the old gate classes probably still need the same import and method updates.